The manage screen and the other command, user and utility screens still read and write shared state through static fields on DeviceTaskFragment: the device store, the connection settings, the timeout text, the data folder and the current-screen marker. The rest of the app has moved to a central application-state holder that MainActivity already implements callbacks for. These screens should use that same shared state, so they see the same store and connection as the rest of the app. They should also become reachable from MainActivity's screen switching, and they must behave exactly as before.

Today ManageFragment starts a history download by resetting DeviceTaskFragment.deviceStore's historyComplete, historyReceived and index. It then sets ReqOrder to "C" and ReqValue to the timeout text on DeviceTaskFragment.settings, sets dataFolder to "C" and calls historyRequest. It decides whether to show the smoke generator link by calling getEntriesOfType(SMOKEGEN). It sets secCompanyRequested before openSection(5), and it marks currentScreen as MANAGE in onResume. All of this goes through DeviceTaskFragment statics. Screens already moved to AppState read a separate holder, so the two groups can drift apart.

The fix is to point every such access at AppState. deviceStore stays deviceStore, settings becomes AppState.connection, and timeoutText, dataFolder, currentScreen and getEntriesOfType move across unchanged. The code itself suggests another route: keep DeviceTaskFragment as a facade that forwards to AppState. I'd rather not, because that keeps two names for one state alive. The ordering has to survive the move. The history flags and index are reset before historyRequest so the download starts from zero. secCompanyRequested is set before openSection. currentScreen is set on every resume, not on creation. I probably need to confirm that AppState.connection has ReqOrder, ReqValue and historyRequest with the same behaviour as the old settings object.

The same edit applies to UserDetailFragment, UtilityFragment and the other list fragments. MainActivity then has to implement their listener interfaces and create them in its screen switch: outputs, scenarios, programs, motors, smoke generators, utility, users, user detail, manage, plus the vigil edit screen and its menu entry. A test should check a few things. Starting a download clears both history flags and the index before the request goes out. The smoke link stays hidden with no SMOKEGEN entries. Resuming each screen sets AppState.currentScreen to that screen.